The app-open ad manager hooks into the app's foreground lifecycle through lifecycle identifiers whose names are unclear and that don't match the public androidx lifecycle API. It should use the standard process lifecycle API so the code stays readable and maintainable, and so the ad check still runs whenever the app comes to the foreground.

Right now the constructor registers the manager for activity callbacks and then calls `g.A.x.a(this)`. That is probably meant to add the manager as an observer of the process lifecycle. `onStart` is tagged `@f(c.b.ON_START)`, and the imports come from `androidx.lifecycle.c`, `f` and `g`. None of these names says what it is. They are unlikely to resolve against a normal androidx lifecycle dependency, so the foreground hook is fragile and hard to review. I will register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The class should keep observing the process, not a single activity.

I considered moving to `DefaultLifecycleObserver`, but that changes `onStart`'s signature to take an owner, which callers or the `AppForegroundObserver` interface may depend on. The annotation keeps the method as it is. I still need to check whether `AppForegroundObserver` itself uses the same unclear lifecycle names and needs the same change. I also need to confirm the build pulls in the lifecycle-process artifact. A test should check that a process ON_START event calls `onStart` exactly once, and that the constructor registers the observer a single time.